The task utility class is named Tasks2. The suffix is unclear and makes call sites and doc comments awkward to read. It should be named plainly as Tasks, and every caller should keep working unchanged: tests, the rate manager and the executor comments.

Every caller reaches the static helpers await, forResult and forException through Tasks2. BundledPackagesTest awaits a late-completing TaskCompletionSource, then checks that awaiting a failed task throws an ExecutionException whose cause carries "boom". RateManagerImpl returns forResult(null) for a no-op ReviewInfo. The comment on TaskExecutors.blocking names Tasks2.await. The name adds nothing over Tasks, so I rename the class and its file in the tasks package. I would not keep a deprecated Tasks2 alias forwarding to it, because that would leave two names for the same helpers.

Everything that refers to the old name has to move in the same step, or the build breaks. That covers imports, qualified calls such as Tasks2.forResult, and the comment in TaskExecutors. I should still search the project for any other reference, including doc links. Behaviour should not change. The existing test already covers what matters: await returns the value set from another thread, and a forException task surfaces its cause through ExecutionException.